Evaluation dates in the mall review list show a 12-hour clock with no AM/PM marker, so a review posted in the afternoon looks like a morning one (for example 15:30 shows as 03:30). The time should appear unambiguously in 24-hour form.

In MallEvaluateAdapter the tv_date text comes from TimeUtils.millis2String, given the add_time seconds multiplied by 1000 and a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of a half-day. The pattern has no "a" marker, so morning and afternoon times print the same, and noon and midnight both come out as 12.

One fix would be to append an AM/PM marker. But the date format is numeric and compact, and a locale-dependent marker would probably look out of place, so I switch to uppercase HH, the 0–23 hour. Midnight then shows as 00 and afternoon hours show as 13–23. The millisecond conversion, the nickname and content bindings, and the star rating stay untouched. A test should format a known afternoon timestamp in a fixed timezone and check that the hour prints as, say, 15 and not 03. Other adapters may use the same hh pattern, and those are worth checking separately.